The auth-state dependency is typed as `AuthRepository`, and that name is declared in several packages (`repository`, `account`, `auth`). Consumers depend on different ones, which is confusing. I want every consumer, including `MainViewModel`, to depend on one session type from `auth`.

Today `MainViewModel` takes `authRepository: AuthRepository` imported from `repository`. Other consumers import `AuthRepository` from `account` or `auth`. In the generated component Java, the casts to `account.AuthRepository` sit next to a `repository.AuthRepository` import. So the same concept lives under three qualified names, and I can't tell which one is authoritative. In `MainViewModel` I swap the import for `auth.UserSession` and change the constructor parameter's type. I keep the property name `authRepository` so that call sites and named arguments don't break. The cost is a slight mismatch between the name and the type, and I accept that in exchange for a narrow change.

The same change is needed in every consumer: the view models for account creation, deletion, verification, forgot password, update password and username, plus the auth host, the interactors, `TopicLinkHandler`, and the casts in the generated component. I still need to check that nothing else references the old types and whether they can be deleted. A compile of the DI graph is the real test. It should confirm that `AppComponentImpl.authRepository` yields a `UserSession` and that each factory builds.